The connection manager for the headphone unit no longer builds against the classes around it. It still uses an older form of the application's Bluetooth connection flag, of the DSP input-gain message builder, and of the property-map parser. It also exposes the SPP connection status through a getter function, while its other status LiveData are read as properties. The app should build again with no change in behaviour: connect and disconnect should still update the application flag, and input-gain requests and debug frames should work as before. This unblocks the new command debug screen and the startup test.

Today UnitCommandManager writes the connection state with MainApplication.getApplication().btConnectStatus = isConnect in three places: onServiceDestroy, the connect path, and didDisconnectedAccessory. For the manager to keep building, the application probably has to expose this flag through a setBtConnectStatus function instead of an assignable property. I will call that function at all three sites with the same isConnect value, so the application sees the same state. The ServiceCreateListener interface now takes a nullable JkppServerService, and onServiceDestroy here already takes JkppServerService?, so those overrides should now match.

requestNotifyInGain takes Array<Int?>, but DSPMessageUtil.getNotifyInGain probably expects non-null elements now. I will change the parameter to Array<Int> instead of filtering or defaulting nulls inside the manager. A null gain has no meaning, so the type should rule it out at the caller. RemoteControlFacade has to forward the same non-null type. Any other caller that still builds an array with nulls needs a look. notificationDebugMessage passes the frame to CommandUtil.getPropertyMap under the argument name message, and that parameter is probably called stream now. I will rename the named argument and keep the existing NullPointerException when the frame is null.

The connection-status getter becomes a read-only property, isSppConnectStatusLiveData, backed by the same private MutableLiveData. This matches how RemoteControllerViewModel now reads facade.audioStatePackLiveData and the other packs. Whatever calls getIsSppConnectStatusLiveData() must switch to the property. A test should check two things: a simulated connect and disconnect leave the application's connection flag true and then false, and the LiveData emits the same values. The startup Robolectric test should still reach StartupFragment.